Coroutines in StudentViewModel get their scope from an unclear helper, `com.bumptech.glide.d_2.v(...)`, and many other view models, fragment callbacks and coroutine blocks do the same. Nobody reading the code can tell which scope that is or whether it follows the view model's lifecycle. The comments around these calls promise that work is cancelled when the view model is cleared and can outlive a fragment's view. Every such launch should plainly use the standard view-model scope from the lifecycle library, so those guarantees hold and are visible where the launch happens.

In StudentViewModel the effect handler launches coroutines in several branches. NoteDeleteEffect and LogPositionEffect launch with EmptyCoroutineContext. NoteDetailEffect and LogActionEffect store the scope in a local `TaskScope` and launch on `WorkerContexts.background`. onSearchQuery does the same through its own local. In every case the scope comes from `com.bumptech.glide.d_2.v(this)`. Its name says nothing about lifecycle, and it sits in an unrelated package. The intended behaviour is a scope tied to the view model and cancelled when it is cleared, and this helper hides that.

I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` directly at each call site. I am not redirecting the helper or adding another wrapper, because the point is that the lifecycle binding is obvious where the launch happens. I am keeping the fully qualified name, which matches the style of the surrounding calls. The other arguments stay as they are: the context, `CoroutineStart.DEFAULT` and the coroutine objects. The `analytics.getClass()` null checks also stay, so dispatching and start behaviour do not change. The locals are typed `TaskScope`, so I need to confirm that type accepts the accessor's return value; it is probably the coroutine scope type. The viewModelScope is created lazily and cached, so repeated calls within one handler should return the same scope.

The same substitution applies in FormsListViewModel, LoadingViewModel, BehaviorFragmentCallback, LanguageSettingsViewModel, NotificationPreferencesViewModel, the news article coroutines and the assignment binding, some of which pass some other view model rather than `this`. Other call sites of the helper still need a search, and once none remain the helper may be removable. Tests should check three things. Launched work is cancelled after the view model is cleared. The delete and position effects still emit their results. Note removal and the search query still run on the background context.